Each send mode currently carries only its screenshot type. Which modes need internet access, which need every product priced, which send only salable products, and whether mail is offered alongside are decided elsewhere, probably by repeated switches at each call site. Those rules should live with each mode, so that every caller answers them the same way and a newly added mode cannot be missed in one place.

At present SendMode exposes getScreenshotType, and the questions the send flow asks about a mode are probably answered by scattered conditions on specific constants. My plan is to give the enum four instance methods. getNeedsInternet covers the quote connectors (ECOLIX_QUOTE, SPI_FORM, WIN_FORM), the web view forms and cart, and FURNITURE_LINK. getNeedsPriceCheck covers the modes that produce a priced quote or order. getOnlyForSalable holds only for WEBVIEW_JS_CART. enableMail is false for the four mail and quote-form modes, which already send by mail. I am putting these on the enum instead of leaving a separate lookup at each caller, because a new constant then has one place to decide all four answers.

The default branch returns false for internet, so a new mode counts as offline unless someone lists it, and that default needs care. enableMail works the other way, since it excludes modes rather than listing them. The callers elsewhere still need a look so their existing checks can be swapped for these methods without changing behaviour. A test should go through every constant and assert all four answers, with WEBVIEW_JS_CART as the one mode that is true for internet, price check and salable-only at once.